Requests made through the keyboard's HTTP client should use the timeout configuration type that the Ktor client's HttpTimeout plugin expects, not the app's own timeout class. That way timeouts actually reach the client, and the project does not keep a separate type that duplicates the library's.

Right now this file imports TimeoutConfig from the app's own com.selrabex.fotoaikeyboard.timeout package. Wherever it is used, the Ktor client's timeout plugin probably cannot take it directly. The library already offers the same idea as HttpTimeout.HttpTimeoutCapabilityConfiguration. So the simplest fix is to import that type under the alias TimeoutConfig, and every existing mention of TimeoutConfig in the file then resolves to the Ktor type without renaming call sites. I prefer the alias to a project-wide rename because the change stays limited to the import.

What still needs checking is whether every use of TimeoutConfig here matches the Ktor class. That covers constructor arguments, property names such as request, connect and socket timeouts, and whether the values are nullable. If any use depends on fields only the old class had, it will fail to compile. I also need to check whether other code still imports the old class. A test should confirm that a configured timeout actually ends a slow request.